When the meetings screen is recreated by the system (rotation, a configuration change, or process restore) while a participant's bottom sheet is open, the sheet cannot come back. Today it can only be built through show(), so a system-recreated instance has no attendee to display. After recreation the host should see the same participant's sheet again, with its actions and promotion source intact, and be able to close it normally. This matters because a configuration change should not crash or lose an open sheet.

Today MeetingAttendeeDialogFragment keeps its MeetingAttendeeDialog in a lateinit property that only the companion show() assigns, and onCreateView reads it. When the FragmentManager restores the fragment after the activity is recreated, it calls the no-argument constructor, skips show(), and the first read of `dialog` throws an uninitialized-property error. The fix is to let the fragment rebuild its state from its own arguments, which the system does preserve across recreation.

So show() writes a Bundle with the attendee (it is put with putSerializable, so MeetingAttendee is probably Serializable), shouldShowActions and promotionSource. In onCreate, if `dialog` is not yet initialized, I rebuild MeetingAttendeeDialog from those values. The video modality is a live object that cannot go in a Bundle, so I save only whether one was passed. On restore I take the active meeting's videoModality again from FuzeManager's meetingsManager, or use null if none was saved. An edge case is a recreation after the meeting has ended: activeMeeting may then be null, and the modality falls back to null. I also check isInitialized so the normal show() path keeps the instance it was given. I still need to confirm that reading the modality from the active meeting matches what callers passed to show(). I also update the doc comment so it describes both ways the property is assigned.

MeetingAttendeeFragment, the embedded roster version, has the same flaw and gets the same treatment. There a recreated instance gets a no-op OnDismissListener. The roster test should recreate the activity with Dave's sheet open, find the fragment by its class-name tag, check that his name shows, close the sheet, and then carry on with ending the meeting.